Callers that look up a TempDataStore preference key use two different accessor names for the same lookup (getString in some places, getKey in others), and the singleton loaders expose an upper-case INSTANCE field. This makes the call sites inconsistent and easy to misread. All callers should use one clear accessor name and one singleton naming style.

Right now this observer fetches the store through TempDataStore.TempDataStoreLoader.INSTANCE and builds the key with store.getString(2131886361). Some other callers resolve keys the same way through getKey. Having two names for one operation is confusing. getString is especially misleading because it sits right beside store.preferences, whose own getString means "read a value", not "resolve a resource id to a key". I'm settling on getResourceString, since that describes what it does. I'm also changing the loader field to a lower-case instance, which matches ResourceProvider.instance, already in use.

This is a pure rename, so behavior must not move. The key passed here has to stay the same one that SmsPaymentResultObserver removes after a SUCCESS. Otherwise the stored credit token would never be cleared. Every other caller has to switch over in the same step: the other observers, the click listeners and the cookie persistor. The same lower-case rename probably applies to ConnectionManagerLoader and AESLoader, and the TempDataStore definition itself still needs a look. A test should pin down that the put here and the remove in the result observer hit the same preferences entry. A clean compile confirms no old names remain.